In the gas station view binding, the click-handler fields are hard to follow. Two of them are named mboundView1 and mboundView3, but neither is a view. One handles clicks on the card and the other handles clicks on the mboundView4 layout. A comment also points to a method name that does not match the switch it describes. Please give these fields and the comment names that say what they do, so the binding reads correctly. Click behaviour must not change.

The constructor creates three ClickHandler instances. markerClickListener gets source id 3, mboundView1 gets id 1, and mboundView3 gets id 2. When the all-invalid flag bit (4) is set, executeBindings attaches them to btnGasDetails, cardResultsGasStation and mboundView4. The names mboundView1 and mboundView3 look like the mboundViewN fields that hold real views. The worst case is mboundView3, which is wired to mboundView4, so a reader can easily mix up listeners and views. I'll rename them cardClickListener and layoutClickListener. That matches the style of markerClickListener and names the target of each handler. The comment above the construction says the ids are what onClickCallback switches on. I'll change it to refer to handle, since that is probably the method that switches on the ids. I still need to check that before settling on the wording.

The ids passed to each handler stay the same, so dispatch by source id does not move. That means card → 1, layout → 2, details → 3. The fields are public and final, so I still need to search for any other reference to mboundView1 or mboundView3 as listeners. I must also keep them distinct from the view fields that really are named mboundViewN. The other comment mentions mboundView4 as the layout, and that stays correct. A test should check that clicking the card, the mboundView4 layout and the details button still reaches the handlers for ids 1, 2 and 3.